The limit screen no longer builds against the shared list base classes: their refresh callback now hands over a read-only list instead of a mutable one. The screen should compile again and keep refreshing its limit list as it does today.

Today `onRefreshSuccess` in `MyLimitActivity` takes `BaseResponse<MutableList<LimitBean>>?`. It walks the entries and adjusts fields such as `upgradeDesc` on the silver-limit item. It then calls `setData` with the named arguments `isLoadMore`, `isRefresh` and `entity`. The base callback now types the payload as `List`, so the override no longer matches. I change the parameter to `BaseResponse<List<LimitBean>>?`. The loop only changes fields on the elements and never adds to or removes from the list, so a read-only `List` is enough.

The base classes probably now live in Java. `BaseResponse` is a Java class, and another screen switches from a `layoutId` property to `getLayoutId()`. Kotlin cannot use named arguments on Java methods, so I call `setData(false, true, entity)` with the arguments in the same order. A null entity or null data still skips the loop and still reaches `setData`. A test should check that the refresh path still sets the load-more flag to false and the refresh flag to true, and that a null response leaves nothing broken.